The combo-box hyperparameter class casts values to Object that are already Object, in getValue(), getValue(String dotDesignator) and the item-change handler. These casts add noise and draw compiler or IDE warnings about unnecessary casts. Other Swing panels in the codebase have the same redundant casts. The wanted outcome is the same code without them, with behaviour left exactly as it is.

In CalcHyperParamCombo, getValue() and getValue(String dotDesignator) both take defaultComboBoxModel.getSelectedItem() and cast it to Object. The item-change handler does the same with e.getItem() before building the PropertyChangeEvent. getSelectedItem() and getItem() are probably already typed as Object, so the cast changes nothing at compile time or at runtime. It only triggers redundant-cast warnings. I'm dropping the cast in those three spots and leaving the assignments, the "_name"/"_description" designator logic, the null oldValue and the firePropertyChangeEvent call as they are.

I'm keeping this to pure removal of casts and not tidying anything nearby. Any cast that narrows a type, like the (String) on a user object in other panels, has to stay. Where the target is already a DefaultMutableTreeNode or a typed list, the extra cast can go. Nothing changes semantically, so no new test is needed. The existing behaviour should simply hold: getValue returns the selected item, and the change event carries the event's item as newValue. A clean compile with fewer warnings is the check.